The debug info dialog reads the channel id through ChannelHelper's singleton, while the SDK's channel lookups are moving to a single static utility. The dialog should show the same channel id that the rest of the SDK reports, taken from that shared source.

Right now DebugInfoDialog fills channelText from ChannelHelper.getInstance().getChannelId(). The SDK now has ChannelUtils with a static getChannelId(). It reads the sdk_channel_id string resource through FwManager's context and returns "" when there is no context yet. I want the debug screen to use that same call so what it shows matches what other callers report. Keeping the singleton path would leave two sources that could drift apart. Once this dialog stops using ChannelHelper its import goes too.

ChannelUtils lives in com.brivivia.sdk.common.utils. I need to confirm DebugInfoDialog can resolve it, either by the package it is in or by an import. Whether ChannelHelper has other users, or can be removed, still needs a look. One edge case: with no context the channel row now shows an empty string. A test should check that the channel text equals ChannelUtils.getChannelId(), including the empty case.